The downloaded-file record carries a field called `timestamp`, and the name does not say what the value means or what unit it is in. Anyone reading or sorting download entries has to guess whether it is a creation time, a modification time, seconds or milliseconds. The field should be named so its meaning (when the file was downloaded) and its unit (milliseconds) are plain at every use.

Each place in DownloadRepository that builds a download entry fills `timestamp` from `lastModified()` on the file. That covers the directory listing and the several download paths that write to `targetFile` or `target`. `lastModified()` returns epoch milliseconds, and for a file the app has just written it is in practice the download time. So the value is right and only the name is vague. I want callers to read the field as the moment of download in milliseconds without digging into the repository. I am renaming the property to `downloadedAtMs` on the data class, which probably lives in a model file elsewhere. I am not adding a second field or a computed alias, because a single name avoids two sources of truth. Every constructor call here passes named arguments, so each use changes by one token and the values stay the same.

The rename breaks compilation anywhere `timestamp` is still read. That probably includes sorting in a view model, date formatting in list items, and any serialization or persistence of the model. All of these need a look. If the model is stored through JSON or a database column, the stored key changes too. That needs a migration or an explicit serialized name so existing saved entries still load. A test should check that a built entry's `downloadedAtMs` equals the file's `lastModified()` and that the sort order stays the same.